The integer-kinded action class that lives under app.common with a generic name is used at several call sites, such as the call-car selection handler and the splash dialog. It should live under app.screen with a name that says it produces screen transitions, so its purpose is clear where it is used.

Today the ComposeLambda branch that updates totalCount and extraCount passes SingleArgAction(9) from app.common into CallCarActions.onSelectionChanged. SplashUI builds the same class with kind 12 for the SplashDialog. The name says nothing about what the object does. I move the type to app.screen as TransitionFactory and keep the integer kind argument, so each call site changes only its import and constructor name. The kind values 9 and 12 stay as they are. I prefer this over adding a typealias in app.common, because an alias would leave two names for one type.

Other modules outside these files probably still import app.common.SingleArgAction, so I need to search for every import and reference. onSelectionChanged's parameter type and SplashDialog's parameter type probably have to match the new class. SplashUI also gets the AppColors.textPrimary change. A compile plus a check that kinds 9 and 12 still dispatch to the same behaviour would pin it down.